When the main screen is closed while the nine-yuan page's config request is still in flight, the late answer still reaches the presenter. The presenter then touches a swipe layout that no longer exists, and the Rx stream reports an error. A late answer after the page is gone should be dropped quietly instead.

Today `IndexNineNewPresenter` subscribes on io and observes on the main thread. Both `show` and the error lambda go straight to `view.getSwipeToLoadLayout().setRefreshing(false)`. Once the activity is destroyed, the page's shared views are released, so that getter probably returns null. The late result then throws a NullPointerException inside the subscriber, and RxJavaPlugins picks it up as an undeliverable error. The cleanest signal that the page is gone is the swipe layout itself being null. So I check for it at the top of `show` and return early, and I wrap the error path the same way. This skips `showError` too, since there is no page left to show it on. Keeping and disposing the Disposable would also work, but that needs lifecycle wiring that this presenter probably doesn't have yet. The null check is local and covers both callbacks.

The activity test should destroy the screen after opening the nine tab. Then it should idle the main looper for a while with an RxJavaPlugins error handler collecting throwables, and assert that the list is empty. It must reset the plugins afterward, and the existing assertions that the shared views are null should stay in place.